The lazy view-model supplier that returns owner.n() still builds on the opaque p9.i_2 base and o9.a_2 interface, exposing a() where callers expect a standard no-argument function. It should behave like a plain Kotlin supplier, matching the other getters, so it stays interoperable and easier to read.

Right now SavedStateOwnerGetter extends p9.i_2 and implements o9.a_2, and its only work is to return this.owner.n() from a(). Its sibling suppliers are moving to the standard Kotlin runtime types: ViewModelStoreGetter, ViewModelFactoryGetter and the extras suppliers now extend Lambda and implement Function0 with invoke(). Leaving this class on the old names would split the lazy view-model holder across two supplier contracts. So I switch the base to Lambda<Object>, the interface to Function0<Object>, and rename a() to invoke(). The body stays the same and still returns owner.n() unchanged.

I still need to check that Lambda's constructor arity matches whatever the existing constructor passes to super, and that any place calling a() on these suppliers now calls invoke(). The holder that takes these three suppliers should probably type them as Function0 too. A test should confirm that invoke() returns exactly the object owner.n() gives.